The layout binding classes, including CheckBoxTextBinding, implement a home-grown binding interface and use an app helper to find child views. They should behave like standard AndroidX view bindings and expose their root view. That way callers can treat all bindings uniformly through the usual library type.

Right now CheckBoxTextBinding implements the project's own binding.ViewBinding and looks up its check box and label with UiHelpers.findViewByIdDeep. If either is missing, bind breaks out of the labelled block and throws a NullPointerException naming the missing id. Sibling bindings use other interfaces, LayoutBinding and a_2, and the role of a_2 is unclear. So there is no single type callers can rely on. I want every binding on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById.

The AndroidX interface requires getRoot(), so each class needs an override. This one returns the CheckBox field, since that view is what the class treats as its root. The other classes return their own rootView, root or recyclerView field. findChildViewById should match what the deep helper did. AmountRowBinding's comment says the view may be nested anywhere, so the null checks and exception text stay as they are.

The other bindings and the projects using the old interfaces and helper still need a look. The viewbinding dependency must also be on the classpath. A test should bind a valid layout and check that getRoot() returns the expected view. It should also check that a layout missing a child still throws with the "Missing required view with ID" message.